The single-image gallery activity is hard to read because of leftover, misleading local names. A variable called filesToCopy holds the image being shared. Both AsyncTask-style methods name their varargs aurl even though nothing is a URL. The picked tree URI is just u, and the extension-stripped name is fileName1 next to a separate fileName. I want these names to say what the values are, so the delete, move, SD-card permission and share paths can be reviewed and changed without guessing. Behaviour must stay exactly the same.

The activity has several local names that do not match what they hold. In shareImage, a list named filesToCopy is filled with the path at the activity's position and passed to FileUtils.shareImages, so it holds files to share, not copy. In the result handler for request code 42, the picked tree URI is a one-letter u. It is turned into a DocumentFile, checked for an "Android" child, and then written to preferences under EXT_URI_TREE. deleteFile and copyFiles both take a varargs parameter named aurl, and probably neither body reads it. That should be confirmed before renaming, though a rename is harmless either way.

The most confusing pair is fileName1 and fileName. In copyFiles, fileName1 is the file name without its extension, and it is appended to either the hidden no-delete folder or the EXT_STORAGE_PATH location to build destPath. In the earlier block guarded by documentFolder != null, fileName1 sits next to fileName, which is the full name with extension. The suffix gives no hint which is which, so I'll call the extension-less value imageName in both places. In that earlier block, destPath1 is the external storage path plus that name, so newImagePath describes it better.

I'm choosing plain renames over anything broader, such as merging the two destination-path computations or dropping unused varargs parameters. Changing a signature could affect callers I'd have to check, and pulling the path-building into a helper changes structure in a change that is meant to be readable at a glance. Keeping it rename-only means a reviewer just checks that each new name replaces every use of the old one in its scope.

The main risks are collisions and missed references. In copyFiles the scope already has path, folderPath and destPath, so imageName does not clash with anything there. In the documentFolder block, fileName stays as it is. I need to make sure that nothing later in that block still refers to fileName1 or destPath1. If anything does, it has to be updated, or the file won't compile. The same goes for destPath in the moveMode 1 branch, which must switch to imageName.

The rename should not touch the preference keys, the "Android" lookup, or the order of the editor calls. The comments about what happens after the URI is saved still read correctly with treeUri, so they can stay as they are. No other files need to change, because all these names are local variables or parameters. The one exception to check is whether a subclass or reflection depends on the parameter names of deleteFile or copyFiles, which is unlikely.

For tests, the point is that behaviour does not change. Moving an image to the hidden folder and to the SD card path should still produce a file named after the source without its extension. Granting the SD tree should still save the URI only when an "Android" entry exists. Sharing should still send exactly the image on screen. A successful build plus those existing flows working as before is enough to show the rename is correct.